The receive task drops packets whose sender address merely contains this host's address as a substring. With a local address like 10.0.0.1, replies from 10.0.0.12 are silently ignored. Only packets from exactly this host's address, such as our own looped-back query, should be skipped.

Right now ReceiveTask takes the sender's InetAddress, calls toString() on it (which yields a "hostname/address" form), and checks whether InetAddress.getLocalHost().getHostAddress() appears anywhere in that string with indexOf. That is a substring test, so any sender whose textual address begins with or contains ours counts as "self". Those packets go down the ignore path, which reschedules a new ReceiveTask after 1000 ms through DSEnvironment.schedule unless the browser is stopped. On a LAN this can hide real peers.

I want an exact match instead. I'll compare getHostAddress() on both sides with equals. That drops the hostname prefix from toString() and compares the bare numeric strings on each side. The rest of the branch, the reschedule and the stopped check, stays as it is. I'll also update the comment to say "equals" rather than "contains".

A test should cover three cases. A sender equal to the local address is ignored. A sender such as the local address with an extra trailing digit is processed. Any clearly different address is processed.